The onboarding module never shows the full-screen native ad page before its last page, and nothing around such a page behaves as intended. The expected flow is: a swipe hint on the page before the ad, the module's Next button swapped for a common one while the ad page is up, and "Get started" on the last page. The V3 onboarding should also advance by itself on the configured interval and hold the last page. Neither flow is covered by tests today, so regressions in page order, buttons or auto-advance would go unnoticed.

Right now the module fragment registers an anonymous `OnPageChangeCallback` on its view pager. On every page selection it sets the next button's text for the last position (size - 1). It creates the shared `AdManager.instance` if none exists yet. It applies the first item's medium native layout to `binding.nativeAd` and shows the "native_onboard" ad. The pages come straight from `provideConfig().onboardingItems`, so no ad page is ever inserted. Nothing reacts to the page before or after an ad, because the binding only holds the pager, dots, `btnNextModule` and the native ad view.

I am moving that logic into a dedicated page callback. It is wrapped in `OnPageChangeWrapper` and receives the fragment and the medium native layout, and it drives the buttons, the dots and each page's native ad. The page list comes from `OnboardingItemsProvider`, which places an "advertisement" item before the last page when the config enables it. The binding gains `commonNextButton` and `lottieAnim` so the callback can swap buttons and show the swipe hint. I could have extended the inline callback with more position checks. But that would keep duplicating "which page is the ad" logic inside the fragment, while the callback and items provider can own it. `onboardingItems`, `handler` and the activity-wide view model lazy (`nativeAdLazy`) become reachable, partly so the callback can use them and partly so a test can inspect them.

In the test class, the existing module test spells out the steps itself: read the shipped `remote_config.json`, replace `common_enable_config`, and write a temp file for `StubRemoteConfigServer`. I am folding that into a `serve` helper plus a `moduleOn` object with language and onboarding on. `moduleOn` is an instance property, and `put` mutates it. Since JUnit builds a fresh instance per test, adding `config_onboarding` in one test should not leak into another. I still want that assumption to hold if anyone ever makes it shared. The existing splash test keeps its behaviour and just uses the helper.

The first new test starts from the splash and reads the `onboardingConfig` argument from the current screen. It then navigates directly to the module fragment with that config. It should pin the page types as image, image, advertisement, image, and "Next" as the initial text. One click should make `lottieAnim` visible on the page before the ad. A second click should hide `btnNextModule` on the ad page, and clicking `commonNextButton` should move on. After that, the common button should be gone and the module button should read "Get started". The last three entries recorded in the page tracker on the view model returned by `nativeAdLazy` should be image, advertisement, image. A final click should land on `homeFragment`. The buttons are the part most likely to go wrong, so they are the ones worth pinning, including the handover back to the module's button after the ad page.

The second test covers the V3 onboarding, whose pages come from a new adapter (video or image, title, subtitle) and binding. With `time_swipe_page` set to 1, the pager should have 4 items. By the time things settle it should sit at index 3 with `isUserInputEnabled` false, so the last page is held. This depends on settling long enough for three one-second swipes. If the settling window is shorter, the assertion on `currentItem` will need a look.

Other pieces must line up too. The layout has to carry `commonNextButton` and `lottieAnim` ids. `OnboardingViewModel` gets a `state` flow that V3 collects. The nav graph needs destinations for the module and V3 fragments. The removed `AdManager` and `ViewPager2` imports no longer apply to the fragment.